The item list inside KeyedTaskRunnable computes and applies its list changes with an in-house diff helper instead of the standard RecyclerView diffing. Other adapters in the app are also being moved off their in-house diff helpers onto the standard one. This list should use the standard DiffUtil too, so there is one diffing path to maintain. Update behaviour and ordering must stay the same.

Right now the runnable builds an ItemDiffCallback from itemListView.items and the incoming arrayList, with a null list treated as empty. It gets a TaskChain from DiffCallbackBase.calculate, then replaces itemListView.items, then calls dispatchTo with an AppConfig wrapping itemListView and 14. I'm switching to DiffUtil.calculateDiff and dispatchUpdatesTo, using the same callback and the same target. A wider refactor isn't needed. The call sites map one to one, and the ordering the comment describes stays as it is: diff against the old items, swap the list, then dispatch.

The standard calculateDiff accepts a DiffUtil.Callback, and dispatchUpdatesTo takes either a ListUpdateCallback or an adapter. So I need to confirm that ItemDiffCallback extends DiffUtil.Callback and that AppConfig implements ListUpdateCallback. If either still sits on the old base types, it has to move as well. Whether the old diff package is still used anywhere else needs a look before removing it. A test should check two things. The null input still ends up as an empty stored list. And the insert, remove, move and change notifications line up with the new list, followed by the full refresh only when that list is non-empty.